The search result list tests cover typed searches, such as a number with no hits, but nothing checks what happens when a user picks a category from the category list on the empty search screen. That path should run a search for the category's code and list its hits. Because a category already narrows the results, the type tabs in the centre extra-content area should not appear. Without a test, a regression in category browsing or stray tabs would go unnoticed.

The shared SETTINGS document that the tests serve has an empty CATEGORIES array, so the category list on the search screen never has anything in it and category browsing is never tested. I give it one entry, named "marina" with code "m1". That lets the category list adapter hold exactly one row, which the new test can wait for before clicking. The other tests in this class probably don't depend on the category list being empty, but I still need to confirm that they keep passing once it holds an entry.

The test opens the fragment with an empty query through SearchFragment.newInstance, idles the main looper, and waits on the category_list ListView until its adapter reports a count of 1. It then clicks position 0 and uses the run helper to start PersistingXISearchService with its broadcast action, which is the same way the typed-search tests get the search going. After that it waits until the result list has more than two rows. The fixture the server returns for this request has to include a "Sandhamn Marina" hit, and whether it does still needs a look.

I pin down three things. Row 1 is "Sandhamn Marina". The first request the server receives carries "m1" as its heading parameter, which proves the category code, not the display name, drives the search. The extra_content_container_center view inside the search query handler's content view has no children, which shows the type tabs are left out for category results. I check the tab area by child count instead of looking for a specific tab view, so the test still holds however the tabs are built.